Renaming a house currently behaves like deleting it. After a successful rename, the house disappears from the home list and the app switches the current house to the first one. Renaming should keep the house in the list, show its new name, and leave the currently selected house as it was.

In this success branch the code loops over myda.mHomeGridItemList looking for the entry whose trimmed gethid() equals hidstr. When it finds it, it removes that entry and sets IsDelHouse. A separate block then writes "0" to the account_houseindex preference whenever the list is non-empty, so the user lands on the first house. That is the delete behaviour, which probably explains why the delete branch just below does the same. That second block also calls size() outside the null check.

I'll keep the same search but call sethouse_name(housenamestr) on the match instead of removing it. I still need to confirm housenamestr holds the new name. IsDelHouse stays true so Main probably refetches the list and shows the name. I'll drop the index reset entirely, and the size>0 guard, since the loop handles an empty list. If no hid matches, nothing changes. A test should check that after a rename the list size is unchanged, the entry carries the new name, and account_houseindex is untouched.